In the SMS account registration screen, some local names say nothing about what they hold. The request helper takes a parameter called "mess" that is really the service method, and the parsed "IsSuccess" value is stored as "encoder1". These names should describe their meaning so the request and response code is easier to read and maintain.

Today getDataByXutils takes serviceName, mess and content and passes them straight to GetRequestParams.getRequestParams. The middle argument sits beside the service name and is probably the method name on that service, so "mess" hides its role. In the XML pull-parsing callback, when the tag name is "IsSuccess", nextText() is read into "encoder1" and compared against "0000" to decide whether to write SharedPreferences. That value is a status code, not an encoding of anything. I'm renaming them to "method" and "status".

This is a pure rename inside one method body and its parameter list. Java parameter names aren't part of the call signature, so callers don't change. Behaviour stays identical: the same arguments reach getRequestParams, and the same "0000" comparison gates the success path. The same kind of cleanup touches parameters like "ee"→"mode" and "gs"→"bitmap" in sibling classes. A test would only confirm that registration success and failure handling is unchanged.